The weekly curve chart misbehaves in three ways. When all seven values are equal, the vertical scale divides by zero and points land at invalid positions. When the minimum value appears more than once, the minimum marker jumps to the last occurrence instead of the first. And the styled attributes array read in the constructor is never released. All three should be fixed.

In `CurveView`'s constructor I read `mainColor`, `leftText` and `rightText` from the styled attributes array and then call `init()`, but I never call `recycle()` on it. Android expects that, so I'll recycle right after the last read and before `init()`. In the drawing code, `bigLineDTY` is `bigLineHeight / (maxVlaue - minValue)`. When every entry in `sumTimes` is the same, max equals min, the float division gives infinity or NaN, and the y coordinates fed to `path.lineTo` become garbage. I'll guard it so equal bounds give a scale of 0, which puts every point on one baseline. I'd rather do that than nudge the denominator by an epsilon.

The minimum-point check in the path loop overwrites `minPoint` each time `sumTimes[i] == minValue`, so repeated minima end at the last one. I'll add `minPoint.x == 0` so only the first match records. This assumes no real point can have x equal to 0, which holds because `leftPadding` plus half a slot is positive. Whether `minPoint` is reset between draws still needs checking. Tests should cover an all-equal dataset giving finite coordinates, and duplicate minima marking the earliest index.